UserPrefs writes booleans and ints through methods oddly named putBoolean2 and putInt2, while the string setter is plain putString. Callers have to remember the stray "2". The setters should be called putBoolean and putInt, consistent with putString, with no change in behaviour.

In UserPrefs, putString, putBoolean2 and putInt2 each open an editor, store one value, and call commit() synchronously, as the doc comment says saveUser does. Where the "2" suffix comes from is unclear. It suggests a second variant, but each setter has only one version and no first one to set it apart from, so the suffix is just noise. I rename the two setters to putBoolean and putInt, which matches putString and the getters. Their bodies stay exactly as they are, including the synchronous commit, because callers such as the guide flag in SplashActivity and GuideActivity probably rely on the write finishing before navigation.

The doc comment on putString names the two setters, so it needs updating too. Every call site has to move: SessionUtils resetting noticeId, NoticeActivity, SplashActivity, both writes in GuideActivity, and MineTest. I still need to search the project for any other users. A compile check should catch any I miss. The existing MineTest should still show the red dot after putInt("noticeId", 1).